The XML parser classes in the core xml package carry numbered names such as ContactParser2, RegionParser2 and NewsDetailParser2. The names say nothing about what each one parses and are easily confused with ContactParser and RegionParser. Each class should be renamed to describe what it parses, and every caller should keep working with the same parsing behaviour.

PlateListParser hands settings parsing to ContactParser2 and news parsing to RegionParser2.parseRegions. Elsewhere, NewsContentLoader uses NewsDetailParser2. The "2" suffix is unclear and makes these classes look like copies of ContactParser and RegionParser, so a reader cannot tell what each one handles. I am renaming the classes to VolumeListParser, HotRegionParser and NewsContentParser, which describe their content. I am not merging them into the unnumbered parsers, because they are separate singletons with their own parse logic, and a merge would change behaviour. I am also not adding aliases, because all callers can be updated together.

In this file I replace the two imports and the two call sites in parseSettings and parseNews. The getInstance() and parse/parseRegions signatures stay as they are. The other places to update are NewsContentLoader and the javadoc on RegionParser that refers to NewsDetailParser2. Any remaining references probably still need a project-wide search. Since the change is a pure rename, a compile plus the existing parsing paths is what should confirm that the returned Maps are unchanged.